The thumbnail list adapter cannot be built or run against the RecyclerView and Picasso libraries the project depends on. It extends and overrides members under short, unclear names such as RecyclerView.a, a(), and a class ab, and reaches the application context through an accessor that other code is moving away from. As a result, the wallpaper thumbnail grid probably never shows. The adapter should use the libraries' real API so the grid builds and shows one thumbnail per item, with the placeholder image while loading and on failure. Row count and click handling should behave as they do now.

Right now ThumbnailAdapter extends RecyclerView.a, and its holder extends RecyclerView.w. It marks methods named a(ViewGroup, int), a(ThumbnailHolder, int) and a() with @Override. Image loading goes through a chain of calls on ab.a(...), all named a or b. I can't tell what these names refer to, and RecyclerView's real adapter contract is Adapter, ViewHolder, onCreateViewHolder, onBindViewHolder and getItemCount. So the @Override annotations probably don't match anything, and the build fails. Even if it somehow built, RecyclerView would never call these methods.

The fix is to rename each piece to the real API. The base classes become RecyclerView.Adapter and RecyclerView.ViewHolder, and the three overrides become onCreateViewHolder, onBindViewHolder and getItemCount. The loading chain becomes Picasso.with(...).load(url).resizeDimen(thumbnail_width, thumbnail_width).placeholder(...).error(...).into(thumbnail). I'll map each call one-for-one by position so behaviour stays the same. The size argument is a dimension resource, so resizeDimen is right rather than resize with raw pixels. Placeholder and error both use R.drawable.placeholder, as before.

I could keep a thin wrapper with the old names, but that just hides the library from anyone reading the code. It's better to call the real API directly. The context accessor also changes. Other classes such as AssetCache, Preferences, RewardedAdLoadListener and the new utilities use TabooApplication.getInstance(), so this adapter should use it too instead of getContext(). That means TabooApplication has to expose getInstance. I'll check whether anything still calls getContext.

Some behaviour has to stay as it is. getItemCount still returns 0 when items is null. The constructor still keeps the caller's list by reference. The click listener is still created on every bind and still looks up the position at click time. The inflate call with attach set to false doesn't change. A test should start the launcher with items present and check that the grid's item count matches the list size. It should also check that each thumbnail ImageView gets a drawable, the placeholder at least. A second check should confirm that a null list gives zero rows without crashing.